The screen base class uses opaque names that hide their meaning. The directional navigation flags are called navFlagA to navFlagD, and the per-frame hook is called onEnter even though it runs every frame. Reading or extending the screens takes guesswork. The base names should say what they do, and every screen should follow them consistently.

In ItemList, processKeys treats navFlagB the same as keyDown[1]: it advances selectedIndex and wraps to 0 past the end. navFlagA pairs with keyDown[0] and steps back, wrapping to entries.size() - 1. GameScreen pairs navFlagC and navFlagD with keyDown[2] and keyDown[3] and passes 2 and 3 as left and right to moveCursor. So the flags are plainly up, down, left and right. The method onEnter eases scrollY toward targetScroll one step per call, which makes it a per-frame update, not an entry hook. I am renaming the flags to navUp, navDown, navLeft and navRight, and onEnter to update.

This is a rename only, so behaviour has to stay identical. The wrap logic and the halving scroll step are untouched. Because BaseScreen declares these names, every subclass and caller must follow in the same change. That includes GameController, PlayerListScreen and GameScreen, and probably others I still need to search for. An override left under the old name would silently stop being called, so I'll check that nothing else still overrides or calls onEnter. A test should pin that update() on ItemList still moves scrollY toward targetScroll. It should also check that a navDown at the last entry wraps selection to 0.